The codebase carries several copies of the same lazy-holder and boolean-reference helpers. They live under different packages: Lazy2 in ref, lazy, core, runtime, lang and stdlib, plus a class named k, and base lambda classes in more than one place. The REBoost boost entry points still use the local ref.BooleanRef and lazy.Lazy2. We want them, like the rest of the code, to use the Kotlin standard library equivalents, so the duplicate helpers can eventually go away. The goal is one shared lazy type across the app, with no change to what these boost calls return.

Every public method in REBoost (bindCpuCore, bindCpuCoreEnd, burstAllSoc, burstAllSocEnd, burstThreadPriority, burstThreadPriorityEnd, getNice, getCpuAffinity) starts by reading Burst.lazyInstance into a local typed as lazy.Lazy2. The comment says this read exists to initialize the Burst class before the scheduler is built. The local itself is never used afterwards. The boolean methods also build a ref.BooleanRef named result. getNice always returns -1 and getCpuAffinity always returns an empty array, whatever Burst.execute does.

The trouble is that those types are local duplicates. Elsewhere the same migration is moving to kotlin.Lazy and kotlin.LazyKt.lazy. Other classes, such as GsonHolder, DynamicBuildConfig, Logger2 and OliveFeatureGate, are switching their fields to kotlin.Lazy. If Burst.lazyInstance becomes kotlin.Lazy along with them, the Lazy2 declarations here stop compiling. So the minimal fix is to retype each local as kotlin.Lazy and import BooleanRef from kotlin.jvm.internal.Ref. I could drop the unused locals altogether. But the comment ties the read to class initialization order, and deleting it might change when Burst's static state is set up, so I keep the read and change only its type.

kotlin.jvm.internal.Ref.BooleanRef has a public boolean element field and a no-arg constructor. I still need to check how the try blocks read and write result: the local ref.BooleanRef probably exposes the same element field, but if its member name differs, those accesses need renaming. The Lazy local stays raw, as do the Lazy fields in the other files apart from Logger2's, so generics don't matter here.

What else has to change: Burst's own lazyInstance declaration, and whatever builds it, must move to kotlin.Lazy. Any leftover imports of the old ref and lazy packages elsewhere also need a sweep before those classes are deleted. As for tests, I'd pin down that each boost method still returns the same boolean for a given type and priority. getNice should still return -1 and getCpuAffinity an empty array. Burst should be initialized by the time its scheduler runs, even on the very first call.